The call buttons on the friend profile screen pass the hosting activity to NetworkUtils.callPhone through a redundant explicit cast to Context. The technician profile does the same. This clutters the code and hides intent. The calls should read cleanly, with the same dialing behaviour as today.

In FriendBaseFragment's click handler, both btnCall and btnCallNumber check that friendInfo is non-null and then call NetworkUtils.callPhone((Context) getActivity(), friendInfo.getMobile()). getActivity() already returns an Activity, which is a Context. The cast adds nothing at compile time and nothing at runtime, so I'm dropping it and passing getActivity() directly. The friendInfo null checks stay as they are.

TechnicianBaseFragment's btnCall branch has the same cast. That branch is guarded by StringUtils.isEmpty on the mobile number, so I'm cleaning it up too to keep both call sites consistent. Once the cast is gone, the Context import in either file may be unused. That still needs a check, so the import can be removed if nothing else uses it. callPhone's signature should be confirmed to accept a Context or Activity so that overload resolution doesn't change. No behavioural test is needed beyond checking that it compiles and that tapping call still opens the dialer with the right number.